The `customise` activity is harder to read than it needs to be. Some spots spell out fully qualified Android class names, such as the frame layout parameters and the WebView settings. The cast when fetching the WebView from `appView` has redundant parentheses, and the same cast appears in the sibling `templates` activity. The code should read consistently and cleanly, with no change in behaviour.

Right now `onCreate` builds the status bar padding with `android.widget.FrameLayout.LayoutParams` written out in full, both for the constructor and for `MATCH_PARENT`. It also declares `android.webkit.WebSettings` the same way. Elsewhere the file uses short names like `Gravity`, `WebView` and `JavascriptInterface`, so the long forms stand out for no reason. The WebView is pulled out with `(WebView) (appView.getEngine().getView())`, once in `onCreate` and again in `reloadIt`. The extra parentheses add nothing, since a cast already binds to the whole method-call chain. The `templates` activity has the identical cast, and I'll tidy it the same way to keep the activities matching.

I'm switching to the short `FrameLayout.LayoutParams` and `WebSettings` names rather than adding a helper for the WebView lookup. A helper would be a bigger change than this cleanup warrants. The short names only compile if `FrameLayout` and `WebSettings` are imported in this file, so I still need to check the import block and add them if they're missing. I also need to make sure no other `FrameLayout` or `WebSettings` class is already imported, which would clash. Nothing about behaviour changes. The status bar view keeps its height and `Gravity.TOP`, and zoom settings and the `jsInterface` registration stay as they are. There's no logic to pin down in a test. A clean build plus launching the activity and checking the status bar padding and reload still work is enough.